The code that turns each text-field character into a cell digit subtracts the bare number 48, plus a cast and a comment explaining that 48 is the code of '0'. This is hard to read at a glance. The conversion should state its meaning directly while behaving exactly as before.

When the grid is read, every character of every row's string is turned into an int by casting it and subtracting 48. The result is written into both input and current. A comment has to explain that 48 is the code of '0', and the loop then checks that the value lies between 0 and n. The arithmetic is right. The problem is the magic number, which needs that comment to make sense.

Subtracting the character literal '0' gives the same value. A char minus a char already promotes to int in Java, so the explicit cast can go too. With that, the second sentence of the comment has nothing left to explain and can be dropped, while the note about short rows leaving cells empty stays. I could use Character.digit, but it returns -1 for non-digits, which would change what the range check sees, so I keep plain subtraction. A test should confirm that '0' through '9' give 0 through 9, and that a character outside that range still clears inRange.